On the recruit certificate screen, pressing Next greys out the button while the step-status update request runs. If the server returns a failure status, the reply can't be parsed, or the network call fails, the button stays disabled. The user then can't retry without leaving the screen. After any failed attempt, Next should be usable again so the user can try once more.

Right now I disable btNext just before the xmlStringPost call so repeat taps can't fire duplicate submits. The comment there says only setIntent turns it back on, which happens on the success path. Three paths leave it off. In the non-success branch the code toasts RETURN_MESSAGE and does nothing more. A JSONException is only printed. onErrorResponse dismisses the dialog and shows the error message. So every failure leaves the user with a dead button.

I'm keeping the disable-during-request guard, because it is the reason for turning the button off. I'll re-enable the button in each of the three failure paths rather than moving the enable into a shared spot. Success has to leave it disabled until setIntent runs, so putting the enable in one place for every outcome would let the user tap again during the hand-off. I'll also update the comment to list the paths that re-enable it.

A test should check that btNext ends up enabled after a failure status, after a malformed body, and after a VolleyError. It should also check that btNext stays disabled while the request is still in flight.